The collection records (收款记录) screen always shows the same eight hard-coded sample rows, all "***的王二" in August 2018. The server reply the screen receives is ignored, so users never see their real collection records. The screen should load the user's actual records from the server, continue loading further pages as the user scrolls to the bottom, and stop once every record has been loaded. The "this month" total should be calculated from the loaded records dated in the current month. Without this, the page shows made-up data that can mislead users about money they have collected.

Right now initView builds `list` out of fixed RecordsBean entries, passes it to CollectionRecordsAdapter, and sets a LinearLayoutManager. No request is ever sent. When returnData is called, it only hides the LoadingDialog, so whatever the server sends back is thrown away. `allPrice` is never filled from real data. The cause is simple: the screen was a static mock-up and the data path was never hooked up.

I'm going to wire it up the same way the other screens do. I'll create a presenter with `new BasePersenter(this, this)` and call `loadDataHeader` with the headers from `Utlis.getHeadler`, using a GET to `Apis.GET_TRANSACTION_MA`. The page index and page size go on the end of the URL, and the request code is 1001. In returnData I'll keep hiding the dialog, then forward the response through a Handler with `obtainMessage(urlCode, data)`. That way the parsing and adapter updates run on the main thread. The login and WeChat entry screens use the same handler-and-request-code pattern, so this screen will read like its neighbours. I'd rather not touch the adapter straight from the callback.

For paging, I'll switch from the fixed rows to page-by-page requests, starting at page 1 with a page size of 20. I'll add an EndLessOnScrollListener around the same LinearLayoutManager the RecyclerView uses. A boolean `flag` guards loading: onLoadMore acts only when it is true, and clears it before incrementing `pageIndex` and requesting. This stops repeated scroll events from firing duplicate requests while one is still in flight. After a page arrives, I set `flag` back to true only if that page held at least `pageSize` rows. A short page means the end is reached, so no further requests go out.

In the handler, I'll parse the body with `Utlis.getDataBean`. If that returns null, the user sees "获取列表失败". A code other than 200 shows the server's message. An empty or null list from `JsonUitl.stringToList` returns early without touching anything. Otherwise the rows are appended to `list` and the adapter is notified.

Then I recompute the month total over the whole list, not only the new page. Doing it over the whole list keeps the total correct as more pages come in. The current month is formatted as "yyyy-MM", and I sum `getMoney()` parsed as a double for every record whose `getDate()` starts with that prefix. A null date is skipped. The total is shown with two decimals. This assumes the server sends dates in that form and amounts as plain numbers, which I should confirm against the API. It also means the total covers only the pages loaded so far.

Other pieces have to line up. RecordsBean needs getters for date and money that match the JSON field names, `Apis` needs the GET_TRANSACTION_MA path, and the sample-data constructor may become unused. I also need to check that the baselibs BasePersenter and RealtConstract imports match what this activity actually implements. A test should check four things. First, the first request uses page 1. Second, scrolling to the end requests page 2 only after a full page of 20. Third, a short or empty page stops further requests. Fourth, `allPrice` sums only records dated in the current month across all loaded pages.